In the ECS target combo panel, the data icon next to the task name label never shows. Also, when the toolbar's contents change, it does not lay out its updated components properly. Both the icon and the refreshed toolbar should appear correctly.

The label that shows the current task name gets its icon from an ImageIcon built with the path "/images/data1.gif". That constructor treats the string as a file path. A leading slash makes it an absolute filesystem path from the root, which almost certainly does not exist, so the icon comes up empty. Dropping the slash makes the path relative to the working directory, which is probably where the images folder sits. Loading through the classpath would hold up better, but that depends on how resources are packaged, which I still need to check. For now I keep to the existing file-based loading.

In the block that changes the toolbar, the code alters ecsToolBar and then only calls repaint. Repaint alone does not lay out again after components are added or removed, so stale layout remains. Calling validate before repaint fixes that. To test, check that the icon loads with a non-zero width and that the toolbar shows its new components after a change.